Two spots in ButlerTest are harder to read than they need to be. One checks for a null result with a generic equality assertion. The other builds a "with time" response through a JSON copy that looks like an independent object but still changes the original's nested result anyway. Please tidy both so each test's intent is obvious, without changing what is being verified.

In the multimedia test, the check that clicking row 1 returns nothing is written as assertEquals(null, clickRow(...)). JUnit's assertNull says the same thing more directly and gives a clearer failure message, so I add that static import and use it. In the response-handler test, noTime is first sent to services 12, 13 and 15. Then a second payload for service 15 is built by copying noTime through its string form and putting a "result" into the copy. But that "result" is noTime.getJSONObject("result").put("time", ...), and put returns the same nested object. So noTime's own result is changed anyway, and the copy hides that.

Since the existing code already changes noTime, the more honest form is to set "time" on noTime's result directly and pass noTime itself. The handler then gets the same content as before. I should still check that none of the earlier onSuccess calls keep a reference to noTime that they read later, after the main looper idles. The old code carried that same risk, so nothing new is added. The assertion that only 15 ends up in posted stays the same and remains the thing the test pins down.